The press-tracking helper in this file renames Compose foundation types through import aliases (PressScope, InteractionSink, ValueWrapper, ReleasedPress, CanceledPress) and imports CoroutineScope directly. It should use the package's own declarations for these names. A finished press must still be reported as a release, and an interrupted one as a cancel.

Right now trackPress launches the ScopedTask, then calls pressScope.tryAwaitRelease(). If tracker.currentPress is set, it emits a ReleasedPress or a CanceledPress depending on the boolean it gets back. Two of the types in that signature, PressScope and InteractionSink, come from aliased imports. Those aliases hide whatever the package itself declares under the same names, so this helper and its callers can end up disagreeing about the types. I'll drop the aliased imports and the direct CoroutineScope import, and let the names resolve within the package. That probably relies on same-named declarations there, so I still need to check that each one exists and has the expected shape.

The release wait changes with it. The package's press scope offers awaitRelease rather than tryAwaitRelease, so I'll call that. It must still return a Boolean: true for a normal release, false for a cancel. The if/else choosing between release and cancel depends on that. I should confirm this rather than assume Compose's Unit-returning, throwing behaviour.

A test should pin three cases. A release emits a release interaction. A cancellation emits a cancel interaction. A null currentPress emits nothing.